The navigation routes file does not build, and it does not fit with the AndroidX Navigation library that the rest of the app uses. Its private route classes implement an interface named `m_2`, whose purpose is unclear, with methods `b()` and `a()`. Several public factory functions also build route classes that are not declared in the file. Every factory here should return a real `NavDirections`, with the correct action id and argument bundle, so a navigation controller can accept it directly. The feature navigation helpers that forward to these routes should expose the same type.

Today each private route data class in this file implements `m_2`. `b()` returns the action id, such as `R.id.openRegister` or `R.id.openProducts`, and `a()` builds a fresh `Bundle` from the constructor values. The file already imports `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, and some factories already use `ActionOnlyNavDirections` for argument-free actions. So the file mixes two shapes of direction, and only one of them is the type the navigation library understands. The public factory functions declare `NavDirections` as their return type. They then construct things like `AdditionalServicesRouterDestination`, `BoxRoute`, `DotpayRequestRoute` and `LoginBackRoute`. Those names do not line up with the `Open...` data classes that the file actually declares, such as `OpenRegister`, `OpenProductSameDayDelivery` and `OpenProducts`.

The cleanest fix is to make the private classes implement `NavDirections` themselves. `b()` becomes the `actionId` property and `a()` becomes the `arguments` property. Each getter should still build a new `Bundle` on every read, so callers get the same per-call behaviour they get now. I could instead keep `m_2` and wrap each value in an adapter. That would leave two parallel abstractions and an extra allocation on every navigation for no benefit. Since the factories already promise `NavDirections`, implementing it directly matches the declared contract. The `m5.m_2` import can then go.

Next, every factory must construct a class that exists. I will pair each one with the declared `Open...` class whose constructor parameters match. For example, `boxById` goes to `OpenOpeningBoxFragment`, `blikPayment` to `OpenBlikPayment`, `filter` to `OpenFilterRouterHostFragment`, and `photo` to `OpenChatPhoto`. A few pairings are by signature and are not obvious from the names. `dotpayOrder` goes to `OpenThankYou`, `dotpayRequest` to `OpenOrder`, `productCoupon` to `OpenAddToBasketRecommendations`, `loginBack` to `OpenRegister`, and `category` to a class named `OpenEvdaLia`, whose name is unclear. I will match these by argument lists and action ids. Whether each target screen is the intended one still needs a look against the nav graph.

One edge case is in the Dotpay request bundle. The Parcelable-versus-Serializable branch is chosen with `isAssignableFrom` on the declared class, not on the runtime value, so every call takes the same branch. In the Parcelable branch, `dotpayRequestType` is still typed as the nullable `DotpayRequestType`. `putParcelable` will not accept it without a cast to `Parcelable?`, which mirrors the existing `Serializable?` cast in the other branch. A null value must still go through as null rather than throw. The same static-branch rule applies to `OpenProductVariantsRouterHost` and `OpenProducts`. For those, an enum falls into the Serializable branch.

Beyond this file, the feature-level wrappers also declare `m_2` as their return type and import it: `EditProfileNavigation`, `ProfileNavigation`, and the reminder feature's `NavigationRoutes`. They need to return `NavDirections`, and `ProfileNavigation` needs `ActionOnlyNavDirections` in place of `a_2`. Its doc comment should stop naming `m_2`. Any caller that invoked `b()` or `a()` directly probably has to move to `actionId` and `arguments`, so I will search for those calls.

Tests should call each public factory and assert two things. First, that `actionId` equals the expected `R.id` value. Second, that `arguments` contains exactly the expected keys with the given values, since the receiving side reads by key string. I want explicit cases for a null `dotpayRequestType` and a non-null one, for the enum `ProductsViewType` landing via Serializable, and for defaults such as `fromPayByLink` and `tPayCancelled` being present when not supplied. A further check should confirm that two reads of `arguments` return distinct `Bundle` instances.